The MDF-e and CT-e conversors for sending and for events each repeat the same logic: building the SEFAZ schema path for the version, and attaching a new empty message to a batch. The same rule then lives in several places, and a change to a path or to the linking can miss one model. Centralize this so each rule is stated once and both models behave the same way.

Right now AbstractConversorEnvioMDFe and AbstractConversorEnvioCTe each override getSchemaXmlConvertido with a hardcoded path: "mdfe/schemas/sefaz/" for MDF-e and "cte/schemas/sefaz/motor/" for CT-e, followed by version + "/enviX_v" + version + ".xsd". The event bases repeat the pattern for eventoMDFe and eventoCTe. Each send subclass also implements adicionarME by casting the lot and calling the static vincular helper. ELoteCTe already has its own montar that does the same linking by hand. I am moving path building into one getSchemaSefaz in AbstractConversorBase, which chooses the root folder by getModelo(). AbstractConversorEnvio and AbstractConversorEvento then pick only the schema name. Creating a message becomes lote.montar(), overridden in ELoteMDFe and ELoteCTe. That way each lot knows its concrete link type and the cast goes away.

ELotePojo probably needs an abstract montar and a vincular that sets the lot, the message and loteMeVigente, then adds to the list. Existing callers of ELoteCTe.montar, which used to return void, still need a look. The Id attribute now goes straight to ChaveAcesso, without stripping non-digits. I need to confirm that ChaveAcesso accepts the prefixed form. Tests should pin the exact schema paths for both models and both operations for a given version. They should also check that montar links the lot, the link object and the message both ways and grows the list by one.